ContactsViewModel no longer matches the app's injection setup. The contacts manager that Dagger provides is now exposed under a different type than the one the view model's field declares, and the component is reached as a property, not a function. The view model must compile and still be injected.

Right now ContactsViewModel calls GlobalApplication.appComponent() in its init block and injects a field typed ContactRepository. Elsewhere the app is settling on appComponent as a property: the other view models, WebLogBridge, PasscodeKeypadView, CallerIDProvider and the messaging service all read it that way. ContactsManagerFactory now returns ContactRepository2 from get(), so the contacts manager binding is exposed under that type. A field still typed ContactRepository would no longer line up with what the factory provides. The old call syntax would probably break as well once the accessor becomes a property.

The smallest fix is to change the import and the contactsRepository field type to ContactRepository2, and to switch to the property accessor. I'm keeping the field name so the code that uses it stays the same. PartnerFlowViewModel already types its contactsRepository field as ContactRepository2. I still need to confirm that the methods this view model calls on contactsRepository exist on ContactRepository2 with the same signatures. I also need to check that the component's injectContactsViewModel is still generated. A test should construct ContactsViewModel and assert that contactsRepository is an initialized ContactRepository2 after init.